When someone adds a new pet and takes a photo for it, the picture that ends up as the pet's avatar is probably not the cropped image they just saw on the screen. The head screen shows the crop, but the add-pet flow does not appear to upload that crop. The avatar saved with the new pet should be exactly the cropped photo the user approved. The add-pet test should also go through taking a photo, so this cannot silently break again. Editing an existing pet's photo already goes through the camera and crop in its test.

Today the add-pet test in PetTest walks from the type screen to PetAddHeadActivity and presses the right-hand button straight away, without taking a photo. It then checks the name, birthday, sex and birth status of the created pet, but nothing about its avatar. The only place the camera and crop are driven is aNewPhotoFromTheCameraIsUploaded, on the edit screen. It grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks civ_camera_head and then tv_take_photo in the popup, answers the ACTION_IMAGE_CAPTURE intent, and answers the crop intent with a 20×20 bitmap in the "data" extra. It then only waits until the stored avatar starts with the server's files prefix.

The cause is in PetAddHeadActivity's crop handling. After the cropped bitmap is written to filePath, the screen calls sethead(filePath) to show it, but it never points its head field at that file. Whatever the save step sends is therefore whatever head held before, which is probably the camera's uncropped capture or nothing at all. The user sees one picture and the server gets another. The fix itself is small: set head to a new File for filePath right before sethead, so the preview and the upload use the same file.

On the test side, I want the add flow to take a photo the same way the edit test does. I'll lift that sequence into a private static helper, takePhoto(Activity), and call it from both places. That avoids a second copy of the permission grant, the popup click and the two receiveResult calls, and the edit test keeps its behaviour unchanged.

The assertion matters more than the steps. A prefix check like the one in the edit test would pass even if the uncropped capture were uploaded, so it cannot catch this bug. Instead, after the pet record is fetched, I'll open the avatar URL and compare its bytes with the file head_file.jpg under GloableValues.BASE_PATH. That is probably where the crop handler writes filePath, but I still need to confirm that filePath resolves to exactly that name and directory; otherwise the comparison checks the wrong file. I'll use try-with-resources so the stream closes. InputStream.readAllBytes needs a Java 9+ runtime for the tests, which I should check against the build. The test also needs imports for GloableValues, File, InputStream, URL, Files and Arrays.

Edge cases: the avatar string has to be a full URL that the stub server serves, or openStream fails. Since the edit test already checks that avatars start with the server's base plus "/files/", that looks likely for the add path too, but I should confirm it. The comparison also depends on the cropped file not being rewritten between the upload and the check. And because takePhoto reads the latest popup window from the application shadow, nothing else may open a popup between its click on civ_camera_head and that read.

What the test pins down is that the bytes the server stores for a new pet's avatar equal the cropped file on disk. A regression that uploads the raw capture, or uploads nothing, will then fail. The edit test keeps its weaker prefix check. I could tighten it the same way, but the edit screen is not what I'm fixing here.